When the camera app is launched from this screen and the system kills and recreates our activity while the camera is in front, the captured photo is lost when we return. The photo location should survive recreation so the result is still handled.

CameraFragment keeps the photo destination in mPhotoUri, a plain field that starts as null. The field is probably set just before the capture intent goes out and read again when the result arrives. If the process or activity is torn down while the external camera app is running, the fragment is rebuilt with a fresh instance. mPhotoUri is null again, so the result cannot find the file the camera wrote. Rotation while the camera is up can cause the same thing.

Uri is Parcelable, so I'll write it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Using onCreate rather than onCreateView means the value is back before any view or result handling runs. Storing a null Uri is fine, because getParcelable simply returns null. A test should recreate the fragment after the capture starts and check that the same Uri is used when the result arrives.